The agreement-change approval list query sits in the operator consumer API under the `protocolchange` package. The approval list belongs with the rest of the operator protocol-management API. The service and its request, response and row objects need to live under the `protocolmanage` package. Callers, including this implementation, should then compile against that location with unchanged query behaviour.

This implementation imports BmcOpeAgrQueryAgreementChangeCheckInfoAbilityService along with its request BO, response BO and row BO (BmcOpeAgrAgreementChangeCheckInfoBO) from the `operator.protocolchange` packages. It bridges to AgrQryAgreementChangeApplyApprovalByPageAbilityService, using AgrQryAgreementChangeApplyApprovalByPageAbilityReqBO/RspBO and AgrAgreementBO. The three BOs now exist under `operator.protocolmanage.bo` with the same class names. The request carries filters such as changeCode, plaAgreementCode, entAgreementCode, agreementNameLike, changeType, agreementStatus, vendorName, agreementSrc and vendorDepartmentId. The response extends BmcOpeAgrRspPageBaseBO over the row BO. The row holds display fields such as changeTypeStr, agreementStatusStr, agreementSrcStr and operateTime. The service interface is expected under `operator.protocolmanage.service`.

Because the class names stay the same, this file only needs its four imports switched to the new packages. The mapping logic does not change. I would not keep both package copies around, since two identically named types would be easy to mix up. The old `protocolchange` classes, and any other caller or service registration that still points at them, probably need removing or updating, and I still need to check that. I also need to confirm the BmcOpeAgrReqPageBaseBO and BmcOpeAgrRspPageBaseBO bases resolve from the new package. A test should call the implementation with a filtered, paged request and check that the rows and paging come back as they did before the move.